Account upgrade in the user centre does not work as the page expects. The request sends the bound phone and an SMS code, but by then the page has already checked that code. What it needs is for the logged-in account to take a new name and password. After the upgrade, the user should be able to log in under the new name.

Today AccessService.accountUpgrade posts the session's uname and pwd to BaseService.ACCOUNT_UPGRADE, together with "phone" and "code". The upgrade page verifies the bound phone's code in an earlier step, before the user types a new account name and password. So the request carries a code that has already been used, and it has no field for the name and password the user chose. The parameters should follow AccessRepository's naming, account and password for the current credentials and then newAccount and newPwd, sent as "new_uname" and "new_pwd".

I am keeping the method's shape and the common(callback) path, and I am not adding a second call. The AccessDataSource interface and AccessRepository probably need the same signature change, and every caller should pass the new values. A UI test should bind a phone, pass the code step, submit a new name and password, wait for receiveLogout, and then confirm that login works with the new name and password.